The fields of DisplayConfig have misleading names such as enabled, marginStart, marginEnd and paddingTop. They actually hold the elevation-overlay flag, the overlay color, the overlay accent color and the surface color read from the theme. Anyone reading or testing this class is misled. The names should say what the values are.

DisplayConfig reads four theme attributes in its constructor. It reads a boolean through MaterialAttributes.resolveBoolean and three colors through MaterialColors.getColor. It stores them under layout-sounding names, so marginStart and paddingTop hold ARGB colors. The test makes this plain: it compares marginStart with 0xFF000000 and paddingTop with 0xFF121212. The constant CORNER_RADIUS_DP has the same problem. Its comment speaks of a radius, but it sits beside the accent color, so it probably is an alpha. I'm renaming the fields to elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, and the constant to OVERLAY_ACCENT_COLOR_ALPHA with a matching comment.

This is a rename only. The attribute IDs, default values and the final density read stay as they are, so behaviour does not change. Callers of the old public names in other files need updating too. In the test, displayConfig should check the same values under the new names for AppTheme and Theme_MaterialComponents at xhdpi. That includes the zero accent color in AppTheme and density 2.